The generated binding classes, including FragmentFilterResultBinding, get their default binding component from `g_2.d()` in `androidx.databinding`. It is unclear what that helper is, and it is probably not part of the regular data binding API. The non-deprecated `inflate` and `bind` overloads should use the library's standard default component, so these bindings read clearly and build against the normal data binding library.

In FragmentFilterResultBinding, the public `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `g_2.d()` as the component to the overloads that take one. That is the only job of the `g_2` import in this file. The intent is clearly "use the default component", and `DataBindingUtil.getDefaultComponent()` states that directly. So I'll swap the import for `DataBindingUtil` and replace the three call sites. The alternative is to keep `g_2` and document it, but that would leave these classes tied to an unclear helper rather than to the documented entry point. The component-taking overloads keep their signatures.

The same pattern appears in the sibling binding classes, so they need the same swap for consistency. Some of them have comments that still name `g_2.d()`, and those comments need a look so they don't describe a call that no longer exists. Any remaining references to `g_2` elsewhere in the project need checking too. A test should confirm two things: `inflate` and `bind` without a component return a binding whose component equals `DataBindingUtil.getDefaultComponent()`, and passing a null root still inflates.